Members have no way to browse the self-assigned library: the centre's template workouts, its routines grouped by fitness goal, and their own saved workouts. They also cannot filter that library by workout tags. The app should fetch this library and the tag list so a screen can list and filter them.

The Retrofit interface for workouts covers booking schedules, the exercise bank and saving to my workouts, but nothing for tags or the self-assigned library. The repository needs two calls: one for the centre's tags and one for the whole library. The tags endpoint returns a plain array, so `getTags` can return `Deferred<List<TagItem>>` and let Gson map it directly. The library comes back as one object with `workouts`, `routines` and `myWorkouts` arrays. For that I return a `JsonObject`, as `saveToMyWorkouts` does. That way the repository can parse each array itself and group routines by their `FitnessObjective` into an ordered map, which a straight typed response would not give me.

Both methods take `@Url`, like the rest of the interface, so the endpoint strings still have to be added as resources. A test should check that routines sharing an objective end up in one group, in server order. It should also check that an empty library reports `isEmpty()`. A missing array key probably throws, and that needs a look against the real server response.